Picking an option in the labor quote basis, VAT or city dialogs can save the wrong value, or fail outright. The saved value has to come from the same option list the dialog shows, so the stored form data matches what the user actually chose.

Right now `DialogClickListener` handles cases 3, 4 and 5 by indexing `QuoteBasis.values()`, `VatMode.values()` and `LaborCity.values()` with `which`, then storing the constant's `name()`. The comment already warns that `which` follows declaration order, so the dialog items must line up with the enum. The dialogs are probably built from a different set of enums now. If so, `which` lands on a constant that does not match the label the user tapped. If the old enum is shorter, it throws instead. I want each case to index the same enum the dialog lists: `TaxInclusion`, `TaxRateType` and `CityTier`. That is lighter than mapping labels back through strings and keeps the existing `values()[which]` pattern. The VAT case still sets `labor_legacy_draft` to false.

Whatever reads `labor_quote_basis`, `labor_vat` and `labor_city` back, probably through `valueOf`, has to resolve these new names too. Drafts saved under the old constant names still need a look, because they may no longer parse. A test should click every index in each dialog and check that the stored name equals the constant at that index. It should include the last index, so that nothing runs out of bounds.